A malformed entry in the position snapshot response is silently swallowed. Whatever records were parsed before it get installed, and the load reports success. A bad response should instead install nothing and fail the load task, so callers see the error and status is not advanced.

Right now the parsing loop over the "positiontSearchDtos" array sits in a try block whose JSONException catch is empty. When an entry is bad, the loop stops partway, execution falls through to the code after the catch, and the partially filled records list probably gets installed as a full replacement of the index. The comment above the try even documents this behaviour: records parsed before the bad entry are installed and the load still completes. Since the snapshot fully replaces the index, a truncated snapshot quietly drops every position after the bad entry.

In the catch, I'll hand the exception to deliverResult with the deferred and return null, so the install step never runs. Then the returned task fails and status stays at 1. I'll also rewrite the comment so it describes the new contract. I still need to check that deliverResult treats an exception argument as a failure. A test should feed a response with a malformed entry partway through and assert three things: the index is unchanged, the task fails with the JSONException, and status remains 1.